FareStationLoader fills the fare enquiry's train autocomplete by calling an unclear helper class named a_2, with methods a, e and b and a field c_4. Nobody can tell what the calls do. It should use the project's named database adapter, so the suggestion list keeps loading and the code is readable and consistent with the other loaders.

Right now doInBackground builds an a_2 from the FareEnquiry activity, calls a() and then e(), stores b() into enquiry.stationNames, and closes c_4. Judging by the call order, these are create, open, fetch and close. onPostExecute then builds an ArrayAdapter from that list and attaches it to enquiry.trainInput with threshold 1. I'm replacing the helper with the readable adapter, app.train.data.DataAdapter, and calling createDatabase, open, getTrainList, and database.close. The other loaders (StationLoadTask, StationLoadTask5, TrainNamesLoader) and LiveStatus get the same mapping, so this file should match them.

The list feeds the train input, so I'm also renaming the FareEnquiry field from stationNames to trainList, and its declaration in FareEnquiry needs the same rename. The catch still swallows everything, and the database is only closed if every earlier step succeeds. A test should check that after onPostExecute, trainInput has an adapter holding getTrainList's entries and a threshold of 1.